The settings screen's code is confusing to read. The fields that hold the horizontal position, vertical position and clock size sliders are named after dial size, hand size and rotation speed. A comment even has to warn that "rotationSpeed" really holds the clock size. The same code also has casts that do nothing and an unused variable. Please tidy this up so the names say what each field holds and the noise is gone. The screen must behave exactly as it does now: same slider ranges, same starting values, and the same point at which values are saved.

Today each seek bar in SettingActivity stores its latest progress in an int field while the user drags, then writes that field to ClockSettings in onStopTrackingTouch. The horizontal slider uses `dialSize` and saves through setHorizontal. The vertical slider uses `handSize` and saves through setVertical. The clock size slider uses `rotationSpeed` and saves through setClockSize. None of the names match the value they carry. The clock-size comment only exists to apologise for the name, so the real fix is to rename the fields. I'll call them `horizontal`, `vertical` and `clockSize`, after the getters and setters they mirror. After that the apology in the comment can go, keeping only the "Fixed range 0..1500" note.

I'm renaming rather than adding more explanatory comments because the comments already drift from the code. A name that matches the ClockSettings accessor lets a reader see the save path without a note. I'm keeping the fields as fields and not making them locals inside each listener. The listeners are anonymous classes that both read and write the value, so they need shared mutable state. The class-level comment about these fields holding progress between drag callbacks still applies as written.

While I'm here I'll remove the explicit casts on findViewById for the speak rows and checkboxes and the three seek bars. The opacity seek bar further down is already fetched without a cast, so the generic findViewById is clearly available in this build. Dropping the casts is purely cosmetic. I'll also remove the `int value=0` field inside the opacity listener, since nothing there seems to read it. I should confirm that before deleting it.

The numeric casts need more care. getHorizontal and getVertical keep their `(int)` casts because they probably return a wider type. I'm dropping the casts on getClockSize and getDialOpacity. That only compiles if both return int or something narrower, so I need to check their signatures in ClockSettings first. If either returns long or float, its cast stays. The seek bar maxima must not change. Horizontal stays at width/4*2 with integer truncation before the doubling. Vertical stays at the double expression height/3.2*2 truncated to int. Clock size stays at 1500 and opacity at 255. As the comments note, a stored value above the max is still clamped by the SeekBar for display only, and storage is untouched until the user drags.

The fields are package-private, so something else in the package could reference `dialSize`, `handSize` or `rotationSpeed` by name. Nothing else is meant to change, so I'll search the project for those identifiers and make sure no other class or test uses them. I'll also check that the `opacity`, `firstColor` and `secondColor` fields and the checkbox wiring above are untouched apart from the cast removal.

A test should confirm behaviour is unchanged. For each of the four seek bars it should check that the max is computed as before. It should check that progress starts from the stored ClockSettings value. It should check that dragging does not write to storage until touch stops, and then writes the final progress through the matching setter. A case where width leaves a remainder of 2 or 3 when divided by 4 would pin the truncation order for the horizontal max.